The check-order test class has one test that only checks that the complaint the doctor types is what gets submitted. To get there it repeats, step by step, the whole flow that the neighbouring open-and-submit test already runs: post a diagnosis, fill the three diagnosis fields, add a project, review and submit. These Robolectric tests poll a backend, so every duplicate setup makes the suite slower and gives two copies to keep in sync. The complaint check should be covered inside the existing flow, and the stand-alone test should go, without losing any coverage.

The existing submit test posts a diagnosis and opens CheckOpenActivity. It fills the western, TCM and TCM-syndrome fields and adds 血常规 through the project picker. It then taps review, submits from CheckOpenDetailActivity, and checks the stored order: orderStatus is 1 and tcmDiagnosisIcd contains 风寒证. After that it reopens the submitted order by inspectOrderId and checks the syndrome, the age "30岁" and the patient ID. The separate theComplaintTheDoctorTypesIsTheOneSubmitted test repeats all of that setup for patient 卫九. The only thing it adds is typing into check_activity_open_main_input before review and asserting diseaseDesc on the stored order.

So that test adds a single input and a single assertion. Everything else duplicates a flow the other test already covers. I could move the shared setup into a helper and keep two tests. That would cut the duplicated code but not the runtime, because the backend round trips would still happen twice. It is simpler to fold the complaint into the existing test. Its flow passes through exactly the point where the complaint matters.

Order matters here. The text has to be set after the project appears on the order and before review_fl is clicked. The detail screen and the submission probably read the complaint at or after that tap, so text set any later would not be submitted. The diseaseDesc assertion belongs next to the orderStatus and tcmDiagnosisIcd checks, on the same order found by diagOrderId. The later checks on the reopened order (syndrome, age, patient ID) should not depend on the complaint being empty. Still, I'll confirm they pass once a complaint is present. The EditText cast is already used in this class, so the imports should need no change.

The same consolidation fits the other suites. A lone-decimal-point price can join the existing out-of-range checks, both in the certify success popup and on the set-price screen. The waiting-row age check can become an assertion in the list test that already loads a waiting row. Alongside this, the post-and-await-on-UI-thread code duplicated in the card and QR-code save paths can move into the shared sharable base activity. That refactor is separate from this test file.

The merged test should pin the exact stored value: diseaseDesc must equal "咳嗽两天，夜间加重" character for character, including the full-width comma. A plain contains check would not do. The existing assertions must stay unchanged, so the merge loses nothing the two tests covered before.